The result page's sort-sheet test only checks that choosing "Preço" saves the search with price order. It never checks that the page actually searches again and shows the listings in that order. A regression where the order is saved but the list stays in the data set's own order would pass unnoticed. The test should also cover what the user sees: the listings, cheapest first.

ResultPageSortSheetTest opens the header's "Ordenar" chip, picks "Preço" and applies. It then reads the saved params through LoadFilterParamsInteractor and asserts that orderType() is FilterParams.OrderType.PRICE. That only proves persistence. The visible effect is that the result page reloads with listings sorted by price, and nothing asserts it. I want to extend this test rather than write a new one, because the started app and the applied sort already set up that state.

After the existing assertion, I'll wait with awaitValue on main.resultPageViewModel.loadState until it is an OnListingRefreshed. From its resultListings.listings I'll take each Listing's SALE pricing price as a Long and accept the result only if there is more than one price and the list equals its sorted copy. Waiting on that condition, instead of reading the state once, handles the timing: the first refreshed state may still hold the old order until the new search lands. Requiring more than one price keeps a single listing from passing trivially. The comment should note that the data set's own order is not by price, so the check really means something. The test needs an import of Listing for the cast, because the listings list is typed more broadly. Probably every listing here has a SALE pricing with a price, since the app started in the SALE business type. The `first` and the `!!` will fail loudly if one doesn't. I also need to update the class KDoc.